When a playlist's loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners then cannot tell a failure from a load that is still running. Such failures should be reported as a loading error. Also, when expansion is cancelled, the service should stop after reporting the cancellation rather than carrying on with later work for that playlist.

Right now `loadPlaylist` sets a status in each of its catch branches: NOT_FOUND for `FileNotFoundException`, and others for the other errors. On the non-throwing path it only acts when `result` is non-null. If the loader gives back null because it failed, the status stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast passes that value along. The comments on both sides admit this. I can tell a quiet failure apart from a cancellation by asking `loader.hasFailed()`, so I add a branch that sets ERROR_LOADING in that case. That matches what a thrown loading error already leads to. I leave cancellation alone on purpose, since a cancelled load is not an error. I also update both comments so they no longer list "failed without throwing" as a way to reach LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then execution falls through to whatever comes after the if/else chain. That code probably runs follow-up work or changes the status in a way that should not happen after a cancel, so I return straight away. A test should mock a loader that returns null with `hasFailed()` true and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled expansion stops after sending its error broadcast.